The recording session no longer fits the reworked audio source types. It still refers to the old audio input packet and source types. It calls the audio listener's recording toggle in a way that no longer matches. It also passes the audio and video formats to the MP4 muxer in the wrong order. Recording with audio, muting, and audio-disabled starts all need to work again and produce correctly muxed files.

RecordingSession is still written against AudioInput. The audio encoder listener's onFillInput takes an AudioInput.Packet and forwards it to the PcmSource in audioSource. setAudioMuted holds the source as an AudioInput before calling setSilenced. PcmSource now extends PacketStream, and PacketStream declares setSilenced and the nested Packet (data plus timeUs). PcmSource.read takes a PacketStream.Packet. So I retype the onFillInput parameter and the local in setAudioMuted to PacketStream. Typing that local as PcmSource would also work, but it only needs setSilenced, and PacketStream is the wider type.

Two call sites look wrong. The first builds Mp4Muxer as (audioFormat, videoFormat, …). The muxer's constructor probably expects the video format first, and with the formats swapped the tracks would be set up wrongly. The second is in the audio-disabled branch, which calls config.audioListener.setRecording(false, true). The listener now probably takes only the flag, so it becomes setRecording(false). That branch still relies on audioListener being non-null, as its comment says. A test should check that a file muxed with both tracks has correct video and audio tracks. It should also check that muting reaches the source's setSilenced, and that a start with audio disabled reaches onStarted.